The agent filter dropdown misbehaves in three ways. In multi-select mode, tapping a row does not visibly toggle its checkbox, and the item keeps whatever state the box already had. Adding an agent while a search query is active sends an insert notification against the wrong list, which can corrupt or crash the display. Filtering also updates the shown list from a background thread before results are published. Rows should toggle reliably and the list should stay consistent while filtering.

Right now the container click handler in multi-select mode only copies checkBox.isChecked onto item.selected. A tap on the row never flips the box, so nothing changes. I'll toggle the checkbox first and then copy its new state, which keeps the view and the model in step. The single-select branch stays as it is. For addItem, the code appends to list and calls notifyItemInserted(list.size - 1). That position only means anything when clientListFiltered is the same object as list, which happens after an empty query restores list by reference. With a query active the adapter is probably showing a separate filtered list, so the index refers to the wrong rows. I'll notify only when clientListFiltered === list. The new item then appears on the next filter pass. It is also worth checking whether addList has the same problem.

In performFiltering the code writes clientListFiltered on the Filter's worker thread, while the adapter may be reading it on the main thread. publishResults already assigns it before notifying, so I'll have performFiltering build a local result and return only that. An empty query still returns list by reference, which keeps the identity check in addItem working. Tests should cover: a tap in multi-select flips both the checkbox and item.selected; addItem during an active query does not notify an insert, but after a reset to an empty query it does; and performFiltering leaves clientListFiltered unchanged until results are published.